The current font size field in the code editor and program screens is called defaultTextSize. That name is misleading, because the zoom buttons change it on every click, so it holds the live size and not a default. I want it renamed to say what it is. The dialog's close-button variable should also get a descriptive name in place of b1. Behaviour must not change.

In TryIt, defaultTextSize starts at 14, and the +/- listeners change it step by step, stopping at 10 and 20, then pass it to codeEditor.setTextSize. Program works the same way. There defaultTextSize starts at defaultSpSizeText and moves between minTextSize and maxTextSize. Anyone reading "default" would think the value stays fixed, but it holds the current size. Renaming it to textSize in both activities makes that clear. It also separates it from defaultSpSizeText, which really is the starting size. While I'm in TryIt, I'll rename b1 in the dialog code to dialogButton so it says what it is.

The field is package-private and read by four listener classes: TryItIncreaseFontListener, TryItDecreaseFontListener, ProgramIncreaseFontListener and ProgramDecreaseFontListener. All four must switch to the new name in the same change, or the build breaks. Anything else that uses defaultTextSize still needs a search. Program's field comment should now say it holds the current size. No logic changes, so a test should only confirm that the zoom buttons still stop at the same limits and that the dialog button still closes the dialog.